Several screens call into ResourceUtil through method names that misdescribe what they do. setScreenListener does not say which screen event it listens for. loadBitmapFromPath is given an asset name, not a path. playAudioWithListeners repeats what its arguments already make plain. The state requests on tab clicks are named as if they only check pending state. The ResourceUtil helpers are being given clearer names, and every screen that uses them has to follow so the project still compiles and reads consistently.

This MainView registers a ResourceUtil.ScreenDestroyListener during setup. The listener cancels a narration start that is still waiting, so it cannot fire after the screen goes away. The view loads its dot, eye, mirror and arrow bitmaps by asset name through loadBitmapFromPath, then scales them. In playAudio it hands an OnPreparedListener and a completion listener to playAudioWithListeners. The trouble is naming, not behaviour. The registration method should name the event, as the listener type already does. The bitmap loader takes short names like "t2_01_img_03", not paths. The audio call needs no suffix, because the listeners already appear in its argument list.

I am moving to setScreenDestroyListener, getPngBitmap and playAudio, and I keep the arguments and ordering exactly as they are. I rename rather than add aliases. Two names for the same helper in a shared utility would make the next reader wonder whether they differ. The other MainView and the CustomView screens make the same calls, so they change together. In two of them the tab handlers switch from checkPendingStateX/W to requestStateX/W, which this file does not use. ResourceUtil itself has to carry the new names. I still need to check that it has no other playAudio overload that the two-listener call could now resolve to by mistake.

These are compile-level renames, so the main test is a full build that finds no remaining reference to the old names. Beyond that, a smoke run of this screen should confirm that the four bitmaps still load and scale, that narration plays and completes, and that leaving the screen still cancels the pending narration.